The preference-writing actions, SetBackgroundSearch among them, are written against helper types with unclear short names. A completable factory, the observable type that execute() returns, and the null-check and equality utilities all appear only as two- or three-letter aliases. Readers cannot tell what these calls do without chasing them down. I want these actions to use the real RxJava and Kotlin runtime types they stand for, so the code reads plainly. Behaviour must stay identical: the same preference keys, the same values, the same success and error results.

Today SetBackgroundSearch imports b_2 and j_2 from g8 and k_2 from w9. It wraps saveBackgroundSearch in b_2.b(...) and passes that to CompletableResults.toResultStream, together with the success instance and the error mapper. execute() is declared to return j_2. Inside saveBackgroundSearch, k_2.f checks that a parameter is non-null with a name, k_2.c asserts that sharedPreferences is non-null, and equals compares the handles with k_2.a. From how each one is used, these are probably Completable.fromAction, Observable, and the Intrinsics methods checkNotNullParameter, checkNotNull and areEqual. The intent is to name them directly.

I will map each call to its counterpart one for one and change nothing else. The "background_search" key, the unchanged colorInt value, apply(), the super(error)-first ordering in the failure constructor, and the equality rule covering both the handle and colorInt all stay as they are. Declaring execute() as Observable only works if Realm.execute() and CompletableResults.toResultStream also use Observable and accept a Completable. Those signatures, and any other Realm subclasses, still need a look so everything compiles together.

SetScreenshotQuality, SetSizeClock, ActivateExEdge3 and DisableEdge2Landscape follow the same pattern, so they get the identical substitution. Doing them all in one pass avoids leaving two names for the same type. Tests should confirm that execute() still emits the success result after writing colorInt under "background_search", including negative values. They should check that a failure goes through the error mapper, and that equals still tells instances apart by handle and by colorInt.